The VU meter's gradual fall-off always decays toward zero, even when the meter is set up with a non-zero minimum audio value. The decay should stop at the configured minimum, so the meter settles at its floor rather than dropping below it or posting steps it does not need.

Right now `decreaseVolumeGradually` posts `autoUpdater` every 10 ms while the volume is above 0. The runnable itself keeps stepping `previousVolume` down by `VOLUME_DECREASE` while it is above 0. Both checks are hard-coded to 0, but the view already carries `minAudioValue`. When that minimum is higher than 0, the chain keeps running after it reaches the floor. It either pushes values below the minimum into `update` or keeps rescheduling for nothing. The fix is to compare against `minAudioValue` in both places. The Kotlin version of the view needs the same two edits so the two implementations stay in step. I also need to update the comments, which talk about reaching 0.

With a minimum of 0 nothing changes: from 40 it still takes ten steps to stop. One edge case is a value that isn't a multiple of 4 above the minimum. The last step can overshoot below the minimum before the chain stops. Whether `update` clamps that probably needs a look. A test should pin two things. Decay stops posting once the volume is at or below `minAudioValue`. And a non-zero minimum halts the chain there.